Image opening goes through a shared static list named `albums` on `InterstitialAds`, while videos already use `videos`. The name is misleading, because the list holds images, not albums. The static field should be called `images`, and every place that fills it before opening the image viewer should use the new name.

In ImageOpenListener.onClick, a fresh ArrayList goes into InterstitialAds.albums. The fragment's files are copied into it, and ImageShow_Activity is started with "Position" and class_key 2. The viewer reads the media through that static field rather than the intent, so the name carries the contract. `albums` sits beside `videos` and gives no hint that it holds the images for the pager. I am renaming the field to `images` and not adding a second alias. An alias would leave two names for one list and invite mismatches where one side fills one name and the viewer reads the other.

The behaviour stays the same. The list is still replaced, not cleared, on each click, and it is still filled before startActivity, so the position indexes the same order. ImagePositionClickListener (class_key 3) and ImageShow_Activity's pager need the same rename, and any other reader of `albums` probably does as well. A test should check that after a click, InterstitialAds.images holds the fragment's files in order and that the started intent carries the clicked position.